On the level-three job picker, when the limit is one, tapping a job silently throws away whatever was already chosen and puts the new job in its place. It should behave like every other limit: once the selection is full, a tap is refused and the limit message appears. Users should not lose a selection without being told.

Today onItemClick in JobSpecChooseActivity handles max == 1 as a special case. It clears `selected` before adding the tapped job, so a single-choice picker never shows the "最多只能选择…个" toast and quietly discards the earlier job. For any other max, a full selection (selected.size() >= max) shows that toast and returns. I plan to drop the max == 1 branch so the size check covers every limit. The class comment claims that a limit of 1 replaces the selection, so that wording has to go too.

Edge cases: with max of 1 and nothing yet selected, the tap still adds the job and returns it. With one job already selected, the tap now only shows the limit message. Callers probably passed max 1 expecting replacement. I want to check how JobMenuEntrancesAdapter and the activity that reads "job" let users remove a choice, because without the clear, removal is the only way to change a single pick. A test should cover max 1 with an existing selection: the toast appears and nothing is returned.